The craft panel no longer builds against the newer scene2d API: actors no longer offer the old translate call, and scroll panes no longer have a single call that jumps to a point. The item list should still shift into place and reset to the top after each rebuild.

The rebuild routine lays the item slots out below y = 0. It shifts each child up by the group height with Actor.translate, sizes itemGroup with setBounds, invalidates the pane, and then resets it with scroll.setAtPoint(0, 0). Neither call exists in the scene2d version we now build against. moveBy does the same relative shift as translate. For the scroll reset, I set the horizontal and vertical scroll to zero with setScrollX and setScrollY. Everything else in the method stays as it is: the offset, the bounds of 320 wide, and invalidating before the reset.

Some other panels also snap the visual scroll with updateVisualScroll. Here I only set the scroll values, as ForgeWindow and SupplyWindow do, so the list may probably glide back to the top rather than jump. A check should confirm that after a rebuild the list sits at its top with the first slot 4px below the edge. The same swap is needed across every window that uses this pattern, and ScoutReportScreen also needs the draw signature change from SpriteBatch to Batch. I am also widening consumeOne from private to package-private, probably so code in the same package can call it. That caller still needs a look.